The device-initialization callback logs its success and failure under the activity's page name, while the logging on its screen is meant to go by the activity's page tag. Its entries should be recorded under that same page identifier so logs from one screen can be grouped and traced consistently.

InitDeviceCallback calls ActionLogger.logSuccess and ActionLogger.logFailure with activity.getPageName() when the device-ID upload finishes. Other helpers on this kind of screen (the invitation-code callback, the menu click listener, the new-version dialog listener) are moving to getPageTag(), so device init would otherwise be the one entry on that screen filed under a different identifier. The fix is to pass activity.getPageTag() in both branches. The description strings, the Log.i messages, the PrefsHelper.setStatId call and the toast all stay as they are.

I won't touch anything in other screens. RevokeCallback, the error-detail dialog listeners and ShopInfoActivity go the opposite way, to getPageName(), so there is no project-wide rule to follow. Each screen is being matched to its own convention. I still need to confirm that this activity's class actually defines getPageTag(). A test should check that both the success path and the failure path log under the page tag.